The company/school search screen does not build. Its Java binding class, CompanySchoolSearchBinding, reads several members of SearchCompanySchoolViewModel directly as public fields: the query subject, the query, result and item LiveData, the loading observer, the keyboard event, and the company, keyword, school and text-submit handlers. Kotlin exposes these only through getters, so the Java field reads fail to compile. The screen must compile again with the binding able to reach these members, and typing, loading and item selection must keep behaving as before.

SearchCompanySchoolViewModel declares its state as plain Kotlin vals: MutableLiveData holders, a PublishSubject for queries, and lambdas for the loading observer and the four selection handlers. Each handler posts a Triple of keyword, MNC flag and custom flag to selectionResultEvent. Kotlin compiles each of these vals to a private backing field plus a getter. The binding, though, writes `viewModel.queryPublishSubject`, `viewModel.loadingObserver` and similar field reads. Java cannot see those private fields, so the binding does not compile.

I could rewrite every access in the binding to call getQueryPublishSubject() and the other getters. Instead I am putting @JvmField on exactly the properties the binding reads. That keeps the binding's field-access style unchanged and leaves the Kotlin callers untouched. I add a comment on each naming CompanySchoolSearchBinding, so a later cleanup does not drop the annotation without knowing why it is there. loadingLiveData and hideKeyboardEvent stay as ordinary properties, on the assumption that the binding does not read them as fields. @JvmField only works on final, non-private properties with no custom accessors, and these plain vals meet that. SelectJobLabelViewModel needs the same treatment for SelectJobLabelBinding2.

The binding itself also needs fixes so it type-checks against the exposed members. The loading observer and click actions are Kotlin function types, so the binding must hold them as Function1 and call invoke rather than setValue. The subject must be fed with onNext. A test should cover three things. Text changes must reach queryPublishSubject. Invoking the loading observer must update loadingLiveData. Each handler must emit the expected Triple: a company keeps its isMnc flag, a keyword or submitted text is marked custom and not MNC, and a school is neither.